The outpost test base carries its own copies of general test helpers: reading the console view, naming the current screen, waiting for a screen or a piece of text, and reading a private field by reflection. These are not specific to the outpost. Keeping private copies risks them drifting from the shared console test helpers. There should be one shared version that all console tests use.

Right now OutpostTestBase, which extends ConsoleTestBase, defines look() by joining console.look() with " | ". It defines screen() from the class simple name of console.glove().getScreen(). It has two polling loops, waitForScreen and waitForText, which call console.waitSeconds(0.1) and call fail once the waited time passes maxSeconds. It also has a static field(...) reflection helper that wraps ReflectiveOperationException in IllegalStateException. None of this involves outpost movement, which is what the rest of the class (hold and the position logic) is about. Since nothing else changes alongside this, ConsoleTestBase probably already offers the same helpers with compatible signatures. I still need to check that before relying on it.

So the fix is to delete these copies and not to rename or adapt them. Once they are gone, the fail import and the java.lang.reflect.Field import have no users and go too. The things to verify are that every outpost test subclass still compiles against the inherited versions, with the same names, parameter types and protected or static visibility. I also want the failure messages and the 0.1 s polling step to stay close enough that existing timeouts behave the same. No new test is needed. The existing outpost tests passing unchanged is what shows the inherited helpers are equivalent.